The comment-book bottom sheet and the dialogs it opens (the back-confirmation, cover-confirmation and being-banned popups) are built through the in-house `popup.DialogFactory` wrapper. Its sizing overrides read popup-info fields and XPopupUtils helpers whose names are unclear (`丨il`, `ILL`, `IL丨丨l`, `lIi丨I`), so nobody can tell what they measure.

These dialogs should be built and sized through the XPopup library's own builder and its plainly named width, height and screen-size API. That makes the code readable and keeps it consistent with the other dialogs moving off the wrapper. Sizing, back-press behaviour and which popups appear must not change.

Today this dialog extends `BaseBottomPopupView` and overrides three sizing methods. `getMaxWidth` returns `popupInfo.丨il` when it is nonzero, and otherwise the full value of `XPopupUtils.IL丨丨l(getContext())`. `getPopupHeight` returns that same `丨il` field. `getMaxHeight` returns `popupInfo.ILL` when set, and otherwise 90% of `XPopupUtils.lIi丨I`; the existing comment gives 2000 becoming 1800 as the example. Every child popup goes through `new DialogFactory.DialogBuilder(activity).setCustomPopup(...).show()`. That covers the back-press and close paths that ask about discarding an edited review, the cover-confirmation before overwriting an existing comment, and the ban notice for response codes 1 and 2.

The problem is readability and consistency, not behaviour. The field and helper names say nothing about what they mean, and `DialogFactory` is a thin layer over XPopup's builder. Sibling dialogs are moving to the library's names at the same time. `NotificationTipDialog`, `UnSupportCountyDialog` and `HomeReadVideoMoreDialog` now read `popupInfo.maxHeight` with `XPopupUtils.getScreenHeight`. `ReportCommentDialog` uses `maxWidth` with `getScreenWidth`, and the privacy dialogs pair `maxWidth` with `getAppWidth`. Following that mapping, `丨il` becomes `maxWidth`, `ILL` becomes `maxHeight`, `IL丨丨l` becomes `getScreenWidth`, and `lIi丨I` becomes `getScreenHeight`. This mirrors `ReportCommentDialog`, which had the same `IL丨丨l` call.

I could keep `DialogFactory` and only rename the sizing members. That would leave this class on a wrapper the rest of the dialogs are abandoning, so I switch to `XPopup.Builder(activity).asCustom(...)` directly. The popups passed in stay the same: `CommentBackDialog`, `CommentCoverDialog` and `BeingBannedDialog`, with the same listener bodies. None of these call sites set any builder options, so no flag has to carry over. The import changes from `popup.DialogFactory` to `com.lxj.xpopup.XPopup`.

There are a few edge cases. The zero checks must stay exactly as they are, meaning 0 means "unset" and any other value is returned unchanged. The 1f width factor and 0.9f height factor stay as well. `getPopupHeight` currently returns the width field. I map it to `maxWidth` so this rename changes no behaviour, but it reads oddly and deserves its own look afterwards. The discard-confirmation logic is untouched. `isChanged()` together with `originalScore != 0` still gates the back popup, and the cover popup still depends on `isChanged()` alone. The keyboard is still hidden before the back and cover popups show. Any other callers of `DialogFactory` in the project need a look, and the wrapper can only be deleted once none remain.

A test should pin the sizing contract. With `maxHeight` at 0, `getMaxHeight` should equal 90% of the screen height; with a nonzero value it should return that value. `getMaxWidth` should behave the same way against the screen width. On the interaction side, pressing back after editing a previously scored review should show the back-confirmation popup. Saving a changed review in the path that offers the cover-confirmation should show that popup. A response with forbidden code 1 or 2 should show the ban dialog, just as it did through the wrapper.